Listener and adapter callbacks in the TV channel screens use generic parameter names like arg0, arg2 and arg3. This makes the click and selection handlers hard to read and easy to get wrong. The parameters should have descriptive names, such as parent, view, position and id, with behaviour unchanged.

In this class, the grid's onItemClick takes arg0 to arg3 and puts arg2 into the Bundle as "position". The adapter's getItem takes arg0. Nothing says what these values are, so a reader has to remember the AdapterView signature. I rename them to parent, view, position and id, and the getItem argument to position, following the framework's own naming. The body keeps the same logic and just reads the new names. "position" is still the index within the filtered channelList. I do the same in the related listeners, MediaControllerTV's item and seek-bar callbacks, TvActivity's grids, and the two dialogs, so the naming matches across the screens.

The risk is shadowing. In MyAlertDialog_tv, the handler assigns to a field called position. After the rename, the parameter hides that field, so the assignment has to become Builder.this.position = position, or it silently assigns the parameter to itself. In TvActivity's recommendation click I name the parameter index, probably to avoid a similar clash with a nearby name that I still need to check. I leave onNothingSelected's lone arg0 alone. There is no behaviour to test beyond confirming that the clicked index still arrives as "position" and that the dialog field is still set.